On the returns screen, a rental with many lines returns the wrong quantities once the list is scrolled. After scrolling away and back, an edited row shows the remaining count again instead of what was typed, and edits or error marks can end up on other rows. A row that is left alone posts the originally rented quantity, not the remaining count it shows, so already-returned items can be counted twice. Also, if loading fails on the background thread, showing the error message crashes. Every row should post exactly what it shows, and errors should appear without a crash.

Today each loaded line becomes a Types_table whose quantity is set from out_q, the rented amount, while its remain value is the rented amount minus what has already come back. The adapter's bind fills the qunti field with remain, so the screen and the model disagree from the start. If the user never touches a row, nothing corrects the quantity, and the row posts out_q. For a line with one chair of three already returned, the field shows 2 but 3 would be posted. I will build the returning row with remain as its quantity. orginal_qun2 keeps out_q, since it probably serves as the reference copy.

The scrolling fault comes from bind calling addTextChangedListener with a new TextWatcher every time. A recycled holder keeps every watcher it ever had, each closed over an older position. When bind then sets the text, all of those fire, probably writing quantities or errors into rows the holder no longer shows. bind also always resets the field to remain, which throws away an edit once the row scrolls out and back. I could reuse a single watcher per holder and look up the adapter position inside it. But the existing watcher already closes over row and orginal_qun, so it is less invasive to keep it and make sure only the current one is attached. I will store the watcher in the field's tag, remove the previous tag's watcher at the start of bind, attach the new one, and only then set the text to row.getQuantity(). That ordering means the current row's own watcher checks the value being shown. The first bind has a null tag; removing a null watcher probably does nothing, but that is worth a look.

Separately, the catch block on the worker thread calls Toast.makeText directly. That thread has no Looper, so showing the error itself fails. I will capture the message and post the Toast through runOnUiThread.

The test helper that picks a reservation needs to accept the expected number of item rows instead of assuming one, so existing callers pass 1. A new test should build a rental of twelve lines, with one chair of the first line already returned. It should lay out the list short enough to force recycling, scroll to the end, edit the last row, and scroll back. It should then check that each row shows, and posts, its own value: 2 for the first line and the edited value for the last.